The checkout screenshots from the Robolectric launcher come out wrong. The capture forces the content view to a fixed 1080-pixel width and a guessed height, then draws only that view. The result does not look like the real window and leaves out the window decor. I want the screenshot to show the whole checkout as it appears in an actual window, at a realistic size and density, cropped to the content that is there. The images should be usable as faithful previews.

Right now `screenshot` takes the list from `CheckoutScreen.list`. It computes the lowest child bottom, then re-measures and re-lays out `android.R.id.content` at an exact 1080 by height-plus-200. It draws that content view into a bitmap of the same size. This overrides the window's own layout, so what gets drawn is a re-laid-out content view rather than the activity as it really is. The decor view is skipped, and the 200-pixel padding is a guess. The hardcoded 1080 is also separate from whatever size the device config gives.

What I want is to let the window lay itself out and draw the decor view as it stands. For that to show the whole checkout, the window has to be tall. I'll put a class-level `@Config` with a tall xxhdpi qualifier (w400dp by h1400dp) instead of forcing measure specs. The list I'll take from `checkoutFragment`'s root view. I'll add its top offset in the window, from `getLocationInWindow`, to the maximum child bottom, so the bitmap height ends at the real content. The width will be `root.width`. I'll clamp the height to at least 1, because an empty list at the very top of the window would otherwise ask for a zero-height bitmap, which `createBitmap` rejects.

`CheckoutScreen.layOut` also hardcodes 1080 and has to change with this. It should use the parent's width when that is positive, and fall back to 1080 only otherwise, so the list matches the new window width. A check should confirm that the saved image's width equals the decor width and that its height covers the last child.